The sync and notebook logic sits under the name NotebookRepository, but it is really a sync manager. The class should carry a name that matches what it does, and every suspension-state holder and helper that references it should agree with that name.

DownloadContinuation keeps the locals of updateSelection across suspensions. Today it types its repository field, its final repositoryRef, and its constructor parameter as NotebookRepository, and its doc comment names NotebookRepository.updateSelection. Once the class becomes NotebookSyncManager, this file will no longer compile. So I retype those three spots and fix the comment. The class itself, the label and result fields, the notebook local, and the super(continuation) call stay as they are. I leave the parameter name notebookRepository alone to keep the edit small.

The same retyping is needed in StateContinuation, ReleaseContinuation, LoadNotebookNameLambda, BackgroundTask and GitCallTask. Some of those also move to the new member names: cloneNotebook as an instance call, notebook.id, openLocalRepo(...).needsSync(), and notebookDir. There is probably no behaviour to test for this file. The check is that the project builds and that updateSelection still resumes with its notebook and repository fields restored.